Several app test classes each repeat the same walk from the launcher to the main screen. Each one starts the splash, waits for the skip button to read "跳过广告", taps it, builds the main activity from the intent the splash started, and then digs the bottom-menu tabs out of the view tree by hand. The copies have already drifted: some tear the splash down and some don't, and some read the started intent differently. The test suite should have one shared way to reach main and to get its tabs, so every test class follows the same path and a future change to that path is made once.

In this test class, the helper that reaches main builds SplashActivity and waits until btnSkip shows "跳过广告". It then clicks skip and builds MainActivity from the first intent the splash started, then pauses, stops and destroys the splash. The class also keeps a private MainActivity.tabs() that unwraps R.id.mBottomMenu's first child into CustomItemView entries. UserSettingActivityTest and TabPagesTest hold near-copies of this. Neither of them destroys the splash, and TabPagesTest clicks a raw child by index. StartFixture already gathers the shared pieces (serve, backend, until, toast, idle), so that is the natural home.

I'll add skipToMain() to StartFixture returning the ActivityController<MainActivity>, not the activity. This class keeps controllers in mains, probably to tear them down later, while the other tests can just call get(). Inside, I read the started intent with shadowOf(splash.get()).nextStartedActivity. That takes the most recently started intent, whereas this class used last() over all of them, which is the earliest. If the splash ever started more than one activity, the two would pick different ones, so UserSettingActivityTest should at least check the class of the intent it gets. The splash teardown moves into the helper, so every caller now ends the splash the same way. tabs() also becomes a StartFixture extension. This class then imports both and drops its private copy, along with a stray empty toast comment. Once the inline code is gone, the SplashActivity, ViewGroup and CustomItemView imports in the other test files are no longer needed.

No new assertions are strictly needed here. The existing tabsComeFromTheConfigAndSwitchPages and the other tests exercise the shared path, and they should pass unchanged. The settings test could assert that the intent it opens really targets UserSettingActivity.